Several screens start the ID-card and SMS verification flows with a bare integer "operate" extra, such as 1, 2 or 3, to say what the user is doing: setting a pay password, depositing, or adding a bank card. These magic numbers are hard to read, and a caller can easily drift out of sync with the code that reads them. Every launcher should name the operation it means.

In NewMoreActivity, the pay-password entry point checks SharedPreferencesUtils.getIdentityCardNoState. It sends users to VerificationIdCardActivity or to VerificationPhoneAutoActivity, and both intents carry "operate" as the literal 1. Other launchers do the same thing with 2 for deposit and 3 for adding a bank card. Nothing ties those numbers to where they are probably consumed, around SetPayPasswordActivity. A typo or a renumbering would send the user into the wrong flow without any error.

I'll use named constants held on SetPayPasswordActivity. It is the natural owner of these operation codes, and having one home beats each caller keeping its own copy. Here that means OPERATE_SETPAYPAW for both branches. The constants must keep the exact current values, so 1 stays 1 and existing behaviour does not change. I also need to update every other launcher in the same way and check whether the receiving side still compares against raw numbers. A test should confirm that each verification screen gets the same integer it gets today.